The proposal management screen, opened from the main menu's "建议书管理" entry, lists saved proposals and can filter them by title, applicant name and a begin/end date range. It shows ten per page and loads more when the list is pulled up at the bottom. Today only the title search and the row's pop-up are under test. Paging, the applicant filter and the date range could break unnoticed: rows could repeat or go missing, a filter could be ignored, proposals made on the end day could drop out, or an end date before the begin date could be accepted. The test should cover all of these.

The test for this screen saves two proposals, PM1 ("养老计划", 王五) and PM2 ("教育计划", 赵六), and opens the list from the menu. It checks that an empty search returns both and that "教育" returns only 赵六's. Then it deletes PM2 through the pop-up, opens PM1 in the wizard, and checks the PDF. The applicant field, the two date fields and loading a second page are never touched, so nothing holds their behaviour in place. Whether each of those works as intended today still needs a look. The test should pin the intended behaviour either way.

For paging I need more rows than one page holds. A page holds ten, so I save PM3 to PM11 (nine more, all "保障计划" for 孙七), which makes eleven. An empty search should then show exactly ten. Loading the next page is triggered by pulling the list up at its bottom. I prefer to drive that through the real gesture rather than calling a loader directly, so the touch handling is covered too. A small helper moves the list's selection to its last item, settles pending work with JobScreens.settle, and dispatches a down event low on the list followed by an up event near the top. After it settles again there should be eleven rows. A count alone is not enough, because a wrong offset could re-fetch an earlier row and drop the real eleventh. So I also gather the "id" values into a set and require eleven distinct ids.

The applicant filter is simple to pin down. I set pm_proposal_applicant_name to 王五 and search with an empty title. Exactly one row should come back, and it should be PM1. I then clear the field so the title and date checks that follow are not filtered by applicant.

Dates need a second helper. It clicks the date field, takes the latest dialog, sets its datePicker to today plus some number of days, and presses date_dialog_ok. It returns that day formatted with DateUtils.formatDate, the same formatter the field should display with. Every proposal is saved today, which gives three checks. First, with begin and end both set to tomorrow, "养老" finds nothing. Setting end first and then begin keeps the range valid at each step. Second, picking yesterday as the end while the begin is tomorrow must be refused: the end field should still read tomorrow's date. Third, with begin and end both today, "养老" must find PM1 again. That proves the end day counts as a whole day and is not cut off at midnight. I also assert one row there before the pop-up opens it, because the wizard check depends on that row.

Order matters. The date steps run after PM2 is deleted, and only PM1 matches "养老". The date range stays set for the rest of the test, but begin and end are both today, so nothing saved today drops out. The class comment should also change, to mention search by applicant and dates and ten rows per page. New imports are needed for Calendar, the collection types, MotionEvent, DatePicker, TextView and DateUtils.

Alongside this, the medical analysis PDF work is changing in other files. The medical table heading now shows the dependants' fee rather than the child fee. The XML handler now skips an image when there is no open paragraph. Neither affects this test, but the proposal PDF check still runs at the end, so nothing here should disturb it.